The confirm button's click handler on the category detail sheet needs the sheet's listener and its header and sub chip adapters, but those are private. Without access, the chosen major and middle categories can't reach the review callback. They must be reachable so confirming delivers the selection and closes the sheet.

Right now `CategoryDetailSheet` keeps `listener`, `headerAdapter` and `subAdapter` private, while `majorCategory` is already a public `val`. The separate `DialogClickListener` class handles the confirm click. It reads the header adapter's selected category and falls back to `majorCategory` when that category's id is null. It takes the sub adapter's selection only if its id is non-null, then calls the listener and dismisses the sheet. That class lives outside the sheet, so it can't reach the private members. I'll drop `private` on the three so Kotlin exposes them through `getListener()`, `getHeaderAdapter()` and `getSubAdapter()`, matching the `getMajorCategory()` getter that `majorCategory` already has.

I could move the confirm logic back into the sheet instead. But the handler is already a standalone class, and relaxing visibility keeps the change small. The adapters become publicly writable `var`s, which is acceptable here. The adapters are nullable, so the handler's null checks stay. A test should check that confirming with a null-id header selection passes `majorCategory`, and that a null-id sub selection yields null.